Route guidance and location descriptions misbehave in several places. When the user's position is on a floor with no segment of the current route, computing turn directions crashes instead of returning nothing. When no POI is near a position, or the nearest POI's shop is not on that floor, the shop lookup and the shop-name and location-description helpers can throw instead of reporting "no shop". Short travel times of a minute or less come out as "0.0km", which makes no sense for a time value. All of these should degrade gracefully, and short durations should read in seconds.

In SingleRoute's direction computation I call getNearestPoint(zorientation) and immediately dereference np.vertex. From the comment I'm adding, getNearestPoint probably returns null when no route segment lies on the position's floor, and that is the crash. The simplest correct answer is an empty list of directions, so I return a new ArrayList right after the lookup. The caller then sees "no guidance" rather than an exception.

In MultiRoute, getActualDistanceString treats its argument as seconds. Above an hour it gives hours and minutes, and above 60 it gives minutes and seconds. The final branch, though, divides by 1000 and formats as kilometres, so 45 prints "0.0km". That unit mismatch is the bug. I replace it with a whole-seconds string that uses the same 秒 suffix the minute branch already uses, and I update the header comment to match. The boundary matters: exactly 60 falls into the seconds branch because the previous test is strictly greater than 60. A test should check 60, 45 and 0, and confirm that 61 still goes to the minutes branch.

The shop helpers share a pattern. findNearestPoi can return null, and even a non-null POI's shop ID may not be in the floor's getG() map, so the cast yields null. The by-coordinates shop lookup dereferenced nearestPoi unguarded. I guard it and return null. The shop-name helper checked only the POI and then called getNm() on a possibly null shop. The location-description helper passed a possibly null shop into isInShop. In both I resolve the Shop first and branch on the shop being non-null, which covers both failure modes with one check. The other option is to guard only the POI, which is what the code already does and is not enough.

Callers of the shop lookup and the direction computation probably already handle null or an empty list, but that still needs a look. Tests should cover a position on a floor the route never visits, a position with no nearby POI, and a POI whose shop ID is missing from the floor's map. These should yield an empty list, null, or the empty-name fallback respectively.